The certificate adapters use loop counters with unclear names (hj in the list adapter, hi in the edit adapter) to index parallel course lists. I want these renamed to a plain conventional index so the loops read clearly and consistently across both adapters, with no change in behaviour.

In ResumeCertificateAdapter, getView builds two strings, f and p. It walks getCoursenames() by index and checks getPass_courses() at the same index. Values below 40 append the course name plus "/" to f, and the rest go to p. The counter is named hj. The edit adapter has two loops with a counter named hi. The first is bounded by pass_courses and sorts into wordWrapView or wordWrapViewP. The second lists every course name with the bg_back background. The names are unclear and differ between files, which makes the parallel-index reads harder to follow than they should be.

I am only renaming the counter to i in each loop, along with every get call that uses it. I am keeping the bounds, the 40 threshold and the branch bodies exactly as they are. The existing comments already describe the length assumption between the two lists. Fixing the mismatch, where one loop is bounded by coursenames and another by pass_courses, would change behaviour, so it is out of scope. No new test is needed beyond confirming the rendering is unchanged.